The click-event handling for the Google image search screen is hard to read because of its local names. A single GooglePhoto is called photosList everywhere: in the event loop, in the download-queue helpers and in the filename helper. This sits right next to adapter.photosList, which really is a list. Permission results are held in a variable called r. Please rename these so each name says what it holds: a single photo, or whether permission was granted. Behaviour must stay exactly the same. This is a readability cleanup that belongs with the similar renames going in across the search and ad code.

In collectClickEvents, each event from clickChannel gives up its photo, and the code stores it in a local called photosList. The Click branch then reads adapter!!.photosList, which is the real list of photos. So two things with the same name mean different things a few lines apart. The DownloadSource and Download branches pass that single photo on to queueSourceDownload, queueDownload and requestWriteAndInvoke. queueSourceDownload and queueDownload, plus fileBase, take a parameter also named photosList of type GooglePhoto. The permission check result is stored in r in two places: inside the goDownload lambda and in the Download branch.

There is no bug to fix here. The problem is only that the names mislead. Anyone reading queueSourceDownload could fairly expect photosList.pid to be looking at a collection, when it is one item. It also gets in the way of spotting a real mix-up with adapter.photosList later. I am making this cleanup alongside similar ones elsewhere, such as uuid1 becoming adUuid, test becoming keyword and gM becoming model. So it fits to do it here with plain names: photo for the single GooglePhoto and granted for the Boolean from isPermissionGranted.

I am only renaming locals and parameters, not changing any signatures in ways callers would notice. fileBase is internal, so other code in the module may call it. Kotlin callers pass arguments by position unless they use named arguments. I still need to search for any call written as fileBase(photosList = ...), because renaming the parameter would break it. The two queue functions are private, so only this file matters for them. The adapter!!.photosList reference must keep its name, because it is a property on the adapter and not one of the things I am renaming. I need to be careful that a search-and-replace does not touch it.

The lambdas need attention too. goDownload captures the photo, and the closures passed to requestWriteAndInvoke capture it again. After the rename they must still capture the same value from the event in the current loop pass. Since photo is a val set once per event, capture works the same as before. The deferred permission callbacks will still run queueSourceDownload or queueDownload on the photo that was clicked. Nothing changes in the order of the permission check, the dialog path through DownloadClickListener, or the scope.launch fallback. The same goes for the offer call on downloadChannel, which still drops the request if the channel cannot take it.

What else needs to change: I need to find any other reference to these names in the file, such as KDoc or comments that mention photosList as a parameter, and update them so the docs match. The comments in the queue functions talk about the small URL, large URL and thumbnail bytes. They do not use the old name, so they can stay as they are.

Testing: behaviour should be identical, so the useful checks are ones that lock in the current outputs. fileBase should return the save folder plus "/file_" plus the pid, or plus the current time in milliseconds when pid is empty. queueSourceDownload should pick a ".jpg" name when there is a URL, and the extension from extensionOf(imageArrayType) when only thumbnail bytes exist. Each download item should carry the photo's pid as its id. A test of the Download event with permission denied should confirm that the deferred callback queues the same photo that was clicked.